In the wallpaper's render loop, the local copy of the current center position is named as if it were a column width, and the frame-to-frame jump uses an opaque name. Anyone reading the blob movement and snapping logic is misled about what the value means. The names should describe what the values actually are, and the wallpaper's behaviour must stay exactly the same.

At the start of render() I copy centerPos into a local called targetColumnWidth. That local is then used everywhere in the blob movement block. It is the reference for offset against targetOffset. It becomes targetOffset when the step overshoots. It is the value blobX takes when not snapping or when offset is zero, and it is what prevCenter is set to at the end. None of that has anything to do with a column width. It is simply the center position sampled once per frame. The difference from prevCenter is stored in change2, and that name says nothing about its role as the center jump that starts snapping once its magnitude reaches 0.9.

I'll rename the local to center and change2 to centerJump. I'm not reading centerPos directly at each use site. Sampling it once keeps every use within a frame consistent, and centerPos is probably updated from offset callbacks outside the render thread. This is a pure rename. The comparisons, the 0.9f threshold, the sine-based wobble, edgeOffset and the snapping transitions all stay as they are. I still need to check whether the rest of render() refers to the old local name. There are no new behaviour tests to write, but any existing tests on blob positioning and snapping should pass unchanged.